The traffic event entity's constructor parameters have been renamed elsewhere, so the mapper that builds it from a traffic element no longer compiles. The mapper should build the entity under the new parameter names, and every field should still get the same value as before.

Today the mapper fills the entity from the traffic element using named arguments. It passes coordinates and description straight through. It formats the optional start and end times with `dateTimeManager.formatFullDate` and `formatYear`, using an empty string when a time is null. It also copies the element's type and state. The entity now expects `startDate`, `endDate`, `startTime`, `endTime`, `eventType` and `state` in place of the older `formatted…` and `trafficEvent…` names, so the named arguments no longer resolve.

I will only rename the arguments and leave every value expression untouched. The full-date output goes to the date fields and the year output goes to the time fields. That pairing makes the new names look odd, and whoever reads these fields probably needs a look. Reordering to positional arguments would be fragile, so named arguments stay. A mapper test should pin down that null times give empty strings and that each formatted value lands in the expected field.